In the collapsed-message list, two things go wrong. Long-pressing a conversation opens the operation popup, but the press also counts as a normal click. Separately, when the same contact shows up twice within half a second, the whole contact-refresh pass stops early, so later contacts in that batch never get their profiles looked at or refreshed. Both should behave correctly.

The long-press handler shows messageOperationPopWindow and then returns false. That tells the framework the long click wasn't consumed, so the ordinary click probably fires as well and opens the conversation underneath the popup. Returning true marks the event as handled. In the loop over contacts, the throttle check compares the current time to lastRefreshTime (under 500 ms) and the contactId to lastUserId. When both match it does a bare return, which quits the whole method and drops every remaining entry in the batch. The existing comment even describes this: contact "a" at t=1000 and again at t=1300 leaves later entries unhandled.

Swapping return for continue skips only the duplicate entry and keeps going. The NOTICE_ACCOUNT skip above it already uses continue, so the two checks become consistent. The profile-fetch check before the throttle still runs for the duplicate. lastRefreshTime and lastUserId aren't updated on the skipped entry, so a later distinct contact still updates them normally. The comment needs rewording to match. A test should feed a batch of [a, a, b] within 500 ms and assert that b is processed, and should check that a long press no longer triggers the click handler.